The handler cache in LRemoteProxy returns the wrong object when different specs are used. Remote handlers are cached by interface Class only, and local handlers by JNDI name only. So whichever spec or JNDI name is looked up first decides what every later caller gets, even callers asking for a different server spec or a different JNDI name bound to the same interface. Concurrent first calls can also each do their own lookup. Each lookup opens a naming context that is never closed. Handlers should be cached per distinct request, and the naming resources used for a lookup should be released.

Today getRemoteHandler writes the spec into the remoteSpec field, which getInitialContext reads. It then checks handlerCache using classType as the key. On a miss it looks up jndiNm, narrows the result to classType with PortableRemoteObject.narrow, and stores it under classType. getLocalHandler does the same thing keyed by jndiNm, without narrowing. The field comment already admits that the spec is not part of the key and that the first lookup for a key decides the cached object. Two calls with the same interface but a different spec or JNDI name therefore share a handler. That is the bug.

The fix for keying is to build a composite key from everything that determines the result. For remote handlers that is spec, jndiNm and classType. For local handlers it is spec and jndiNm. I'll use Arrays.asList over an Object array as the key. Its equals and hashCode are element-wise and handle null elements, so a null spec still works as a key part and I don't need a new key class. Concatenating strings would risk collisions and can't hold a Class cleanly. The remote key still includes classType because the narrowed type depends on it.

Concurrency is the second issue. remoteSpec is an instance field set just before getInitialContext reads it. Two threads with different specs can interleave so that one thread builds its context from the other's spec. The get and the put on the synchronized map are also separate steps, so concurrent misses each do a lookup. Making the map more concurrent would not fix the shared remoteSpec race. Making both methods synchronized on the instance covers the field write, the context creation and the check-then-put together. The cost is that lookups on one proxy are serialized, including slow JNDI calls on a cache miss. Cache hits stay cheap, and correctness matters more here. Other methods on the class that touch remoteSpec or getInitialContext without this lock still need a look.

Third, each miss calls getInitialContext and never closes the context. I'll hold it in a local variable and close it in a finally block through a small private helper that ignores NamingException on close. By that point the object is already obtained, or the original exception is already being thrown, and a close failure should not mask either. If getInitialContext itself throws, the variable stays null and the helper skips it. Closing the InitialContext should not invalidate the looked-up stub, though that is probably container-dependent.

The map stays a synchronizedMap. Other methods may use it, and it costs little. I'll update the field comment to describe the new keys. Entries are still never removed, and I'll keep that stated.

Tests should check that two specs with the same Class get separately looked-up handlers. They should check that two JNDI names with the same Class also stay separate. A repeated call with an identical spec, name and class should hit the cache, with one lookup. Local handlers with different specs should not collide. A context should be closed after both a successful and a failed lookup. Concurrent first calls with the same key should produce exactly one lookup.